In FocusStateContent, the Text blocks for contextTime and secondaryMessage each branch on a local boolean named `ref`, which holds whether the string contains Arabic script. The name says nothing about what it means. A reader has to go back to the `hasArabic(...)` call to see why font size, weight, line count and line height change. Please rename the flag in both places so its purpose is clear at each use. Rendering must stay exactly the same in every case.

Both Text calls in FocusStateContent compute a local `ref` from `hasArabic(...)`. For contextTime it is `hasArabic(contextTime)`, and for secondaryMessage it is `hasArabic(secondaryMessage)`. Each call then uses `ref` in several conditionals. For contextTime, Arabic text gets 68sp instead of 34sp, Bold instead of SemiBold, maxLines 2 instead of 1, and a TextStyle with an 86sp line height scaled by `scale`. For secondaryMessage, Arabic text gets 68sp instead of 38sp, Bold instead of Medium, and the same line-height style, while maxLines stays 2 either way. The surrounding comments explain the Arabic sizing, but the variable itself reads like a reference or a ref holder, which is misleading in Compose code.

The fix is a plain rename to `isArabic` in both blocks. It reads as a boolean predicate and matches `hasArabic`. I considered pulling the Arabic styling into a shared helper, since the two blocks look alike. However, the Latin sizes and weights differ, and maxLines only varies for contextTime, so a helper would need several parameters and would blur a small, readable branch. Keeping the scope to naming avoids any change in behaviour.

Each `val` is local to its own block, so giving both the same name causes no clash or shadowing. I need to rename every use in each block, including the `style` expressions and the contextTime `maxLines` expression, and leave no stale `ref`. The compiler will catch any I miss. No other file is touched. Rendering does not change, so a test only needs to confirm that Arabic and Latin strings still get their current sizes, weights and line limits. An existing screenshot or UI test, if there is one, should still pass unchanged.